ListingFormatter is hard to work with and partly mistyped. The start/center/end bias constants use the vertical type and the top/middle/bottom ones the horizontal type, which is backwards. getZeroConstraints declares a return type that does not match the field it returns. The layout direction, the effect block and the icon-drawing path all go through unclear type and method names instead of the real Compose runtime and Kotlin function types. I want these signatures and calls to use the proper types, so callers type-check correctly and the composable behaves like any other restartable Compose function.

Right now the class exposes six bias constants. START_IN, CENTER_IN and END_IN are built as VerticalAlignment, and TOP_IN, MIDDLE_IN and BOTTOM_IN as HorizontalAlignment, with the values -1, 0 and 1. The names say start/end are horizontal and top/bottom are vertical, so the types are swapped. Any consumer that wants a horizontal bias for START_IN gets the wrong kind of object. I am retyping them as HorizontalBias and VerticalBias with the same float values, so only the types change. Before that I need to confirm those two classes exist in the project and take a single float.

getZeroConstraints is declared to return ItemSource but returns ZERO_CONSTRAINTS, which is a y70. Either ItemSource is a supertype, or the override leans on some loose relationship that hides the real type. I am narrowing the return type to y70 to match the field. I still need to check the interface method it overrides, because that declaration probably has to change with it. Likewise, LAYOUT_DIRECTION and getLayoutDirection use an unclear type xh1 with an Ltr value. I am switching both to LayoutDirection.Ltr so they line up with what the Density/layout side expects.

applyEffect takes a c73 block and casts it to sp0 in the kind-1 and default branches. Those look like a generic function marker and a two-argument function. I am using kotlin.Function for the parameter and Function2 for the casts. The comment already warns that a mismatched runtime type throws ClassCastException, and that stays true. The branch structure also stays the same: kind 1 launches on effectHost.scope with oz0.primary, and the default branch uses the dispatcher with oz0.secondary. Because the parameter is an override, the interface declaration and the CoroutineBlock/FunctionBlock constructors have to accept Function2. I still need to look at those.

drawIcon is where the cryptic calls matter most. composer.b0, h, R, O, k0, U and t map onto startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. One detail needs care. The current R call passes the flag bits first and the changed boolean second. The real shouldExecute takes the parameters-changed boolean first and the flags second, so I am reordering the arguments rather than just renaming the method. At the end, the code assigns to an updateBlock field on the returned scope. ScopeUpdateScope exposes updateScope(...), so I am calling that with the same MultiCaseComposeLambda. The remembered callback cast also changes from op0 to Function1, which means addPointerHandler must accept a Function1. That still needs checking.

The remember logic keeps its edge case. A new DrawableCallback is created only when changedInstance reports a change or the slot holds Sentinels.sentinel. Otherwise the stored callback is reused. The skip path still calls skipToGroupEnd. endRestartGroup can return null, and that null check stays. Other callers of the renamed types, such as the interfaces ft and WindowBoundsProvider and anything reading the bias constants, will probably need matching updates. I also need to add the imports for Composer, ScopeUpdateScope, Function, Function1 and Function2.

A test should pin down three things. First, START_IN/CENTER_IN/END_IN are horizontal biases and TOP_IN/MIDDLE_IN/BOTTOM_IN are vertical, each with its -1/0/1 value. Second, getLayoutDirection returns Ltr. Third, applyEffect dispatches kind 1 to the scope and other kinds to the dispatcher when given a Function2. A compose test should check that drawIcon reuses its callback across recompositions with the same drawable and creates a new one when the drawable changes.